The sort preferences code uses unclear one-letter calls on its subject, stream and emitter, so nobody can tell at a glance how the sort stream emits, filters, cleans up or fails. It should read as plain, standard RxJava so its behaviour is obvious and easy to maintain.

Today `onPreferenceChanged` pushes the new `catalog_selected_sort` int into `prefSubject` through `g`. `observeSortType` registers the listener on subscribe, then chains `u` and `x { unregisterListener() }`. When the parsed list is null, the single's emitter fails through `a`. From context these calls probably mean emit the next value, drop repeated values, unregister on dispose, and signal an error. Nothing in the names says that, though. I will use `onNext`, `distinctUntilChanged`, `doOnDispose` and `onError` so the intent is explicit.

I'll keep the existing operator order so that dispose still unregisters the listener. `ColumnCountPreferences` has the same pattern and gets the same treatment, and the tracking builder calls elsewhere need a look too. Tests should pin down five things. Subscribing registers the listener. A change to the key emits its value. Writing the same value twice emits only once. Disposing unregisters the listener. A null list fails with NullPointerException "Sorting list is not saved yet!".